Each pointer release on the water-wave displayable starts another animation thread, even when one is already running. Rapid clicks therefore pile up concurrent threads that all spread and render the same buffers. Ripples also appear offset from the click whenever the displayable is not positioned at the origin. The goal is one animation loop at a time, with stones landing where the user clicks.

Today, each release in the pointer handler calls new Thread(this).start() unconditionally and then calls dropStone with raw x and y. Every click therefore adds another run() loop calling rippleSpread and render on shared buffers. Each loop stops only once still becomes true. I also note that x and y are compared against position.x and position.y in the hit test. So they are probably absolute coordinates, while dropStone likely works in buffer-local space, which would explain the offset ripples.

I want a running flag so that only one thread exists at a time. The check-and-start in the handler and the check-and-clear in run() both have to happen under synchronized(this). Otherwise a click could see running still true just as the loop decides to exit, and the new stone would never animate. For the same reason the handler resets still to false, so a live loop keeps going. The sleep moves outside the lock. I'll pass x - position.x and y - position.y to dropStone. A test should check that rapid releases start only one thread, that a click near stillness restarts animation, and that ripples centre on the click.